On the welcome screen, two code paths use the wrong values. When the user declines a dialog branch, the app goes to a generic fallback route when it should go to the login screen. The app-type check that picks the registration route reads a misnamed config field. Both need correcting so startup routes users to the right screens for each build.

In WelcomeActivity there is a dialog callback. Its else branch navigates to RoutePaths.getFallbackPath() with a WelcomeFinishListener. That branch is where the user has to sign in, so the fallback route sends them to the wrong place. I point it at RoutePaths.getLoginPath(), which GuideActivity already uses for the not-logged-in case, and keep the same finish listener. Further down, the registration branch compares GlobalConfig.appType to 104. In the other activities the same build-variant number is compared as GlobalConfig.screenWidth, and those checks are being moved to GlobalConfig.currentBuildType. I use that field here too, so every activity reads one source for the variant number.

It still needs checking whether appType remains anywhere and whether it holds a different value from currentBuildType, because a mismatch would quietly change which builds take the Gzw register route. A test should pin two things. In build type 104, the non-intent branch should open the Gzw register path with isShared false. The declined-dialog branch should arrive at the login path and then finish the welcome activity.